On the submit order screen, two values come from the wrong intent extras. The secondary order type is read from the "type" extra, so it always matches the main type. The goods id list is read from "data". Both should come from their own extras, so the screen submits the right order details.

Right now the screen sets type1 from getStringExtra("type"), the same key as type. Any branch that tells type1 apart from type can never see a different value. goods_id is read from the "data" extra. The other values in this block each use their own named key, such as freight_price, goods_list_index and integral_ratio, so "data" looks like a leftover. Callers probably pass the ids under "goods_id". The fix is to read "type1" and "goods_id". I still need to check that each caller actually puts those keys. If a caller never sets "type1", the field is null, and any later equals call on it needs a look.

In related screens, AddressAddActivity and SubmitOrderActivitys have the same kind of fix: each reads the extra its caller actually sends. A Robolectric test should start this screen with distinct "type", "type1" and "goods_id" extras. It should then check that the submitted request carries the goods id and reflects type1, not type.